Call sites in the sync tab card views use utility methods with single-letter names such as CollectionUtil.a, CollectionUtil.b and SystemClockMethodAutoProvider.a. A reader cannot tell which call means "empty" and which means "not empty" without opening the helper. Other sync code already uses spelled-out names like isNullOrEmpty for the same checks. I want the emptiness checks and the clock lookup in the card header view to read clearly, and to match how the rest of the sync code names these checks. Behaviour must stay the same, including treating null as empty.

In the header view, the title logic tries the candidate folder title first. It then checks candidate users with CollectionUtil.b, then candidate folders with CollectionUtil.b, and otherwise falls back. The MomentPhotosSuggestion subtitle sets an empty string when CollectionUtil.a(users) is true, and uses the single-user wording when there is exactly one user. injectMembers gets the clock through SystemClockMethodAutoProvider.a. Going by how the branches are used, a means "null or empty" and b means "not empty". Nothing in the names says that, so it is easy to mix them up, and the fallback text depends on the order of these checks.

I'm moving to one CollectionUtil with isEmpty and isNotEmpty, and an injection entry point named getInstance, consistent with NotificationTextUtil.getInstance and StringChooser.getInstance in the same method. I'm not adopting the isNullOrEmpty spelling that some sync files already use. The negated check "not null or empty" reads badly, and a single isEmpty/isNotEmpty pair that treats null as empty covers both collections and maps. The three call sites here keep the same meaning: b maps to isNotEmpty and a maps to isEmpty. The guard order stays as it is, and so does null handling. getCandidateUsers or audience.getUsers may return null, and isEmpty still returns true for it.

These names have to change together across the project, otherwise nothing compiles. That includes SyncTabCardView, SyncTabCardHeaderSquareView, SyncNuxUtil, the photo picker classes, and callers of SystemClockMethodAutoProvider outside sync, such as the image pipeline stats tracker. Other call sites still need a look to catch every a, b or isNullOrEmpty use. A test should pin down the title fallback order: title first, then users, then folders, then the default. Users given as null or as an empty list should both give an empty subtitle, and a single user should get the single-user wording.